Several community and "mine" fragments keep a visibility flag under the opaque name `bl`. It is set when the fragment starts with a network and cleared in onStop. Readers can't tell what it means without tracing it. It should carry a name that says what it tracks, consistently across all of these fragments, with no change in behaviour.

In this fragment, `bl` starts true. It is set true again in the onStart branch that hides rel_nocontent and calls initView(), and onStop sets it false before removing the header view. The same field, with the same meaning, exists in CommunityFeedbackFragment, CommunitySmokeCircleFragment, MinePostFragment, MineReplyFragment and CommunityHotFragment. Only CommunityFeedbackFragment explains it at its declaration, in a Chinese comment. In CommunityHotFragment it gates the banner auto-scroll runnable. I'll rename it to `isShowing` everywhere, because that describes what it tracks: started with a network, not yet stopped. A per-file rename would leave the fragments inconsistent.

This is purely a rename. Every read and write has to follow, including the `bl == true` check in CommunityHotFragment's runnable, or that class won't compile. There is no logic to test. The check is that the project builds and that the banner still scrolls only between start and stop.